When a position's status changes (closed, reopened, or a draft published), the position presenter broadcasts an EventBus event under the bare integer 20. The position list screens listen for that same literal to reload. Nothing ties the sender to the receivers except a matching magic number, so the link is easy to break or to collide with another event's code by accident. This status-change event should be referred to by a named code that sender and listeners share, the way several other events already are. Refresh behaviour should not change.

Right now PositionPresenter sends `new Event(20)` in several places. For a status change it sends it on onSuccess, when onException gets RESPONSE_200_NULL_DATA, and in the else branch of the error handler that treats a failure as success anyway. For draftToPublish it sends it on onSuccess, on the RESPONSE_200_NULL_DATA exception, and in the equivalent else branch of the error handler. On the receiving side, PositionListFragment lists `case 20:` together with named codes such as MEventCode.EventCode.KEY_PAY_REFRESH_ORDER_SUCCESS. PositionCloseListFragment has `case 20:`, which resets pageNo to 1 and calls getList().

The trouble is that the link depends on a literal. Someone reading `case 20` in a fragment cannot tell what it means or where it comes from. Adding another event with the value 20 would silently trigger these reloads. The project already has MEventCode.EventCode holding named event codes, so the fix that fits is to add a constant there for this event. I'll call it CHANGE_POSITION_STATUS_SUCCESS and use it at every send site and in both switch statements.

The constant has to be a compile-time constant, because the fragments use it as a `case` label inside `switch (event.getCode())`. A computed value would not compile there. It also has to keep the value 20, or at least a value no other code already uses. I'll keep 20 so that any listener I miss, or any code that still checks 20 directly, keeps working. I should search the project for other `case 20` or `getCode() == 20` checks. I can't be sure the two list fragments are the only listeners, and any others need to switch to the constant too. The neighbouring literals 21, 22 and 23 in PositionListFragment are left alone. Code 23 is what onDelSuccess sends according to a comment, but giving those names is separate work.

I considered making an enum or a separate event class for position changes. That would mean changing the Event type and every subscriber's dispatch, which is far more than this cleanup needs. Reusing MEventCode matches the existing pattern in the same switch.

Behaviour should be exactly the same, so the checks are about parity. After closing, reopening, or publishing a draft, both on a normal success and on a 200 response with an empty body, the event carries the same code as before. PositionListFragment and PositionCloseListFragment still reset to page one and reload, and the defect-count reset in the close list still happens when it is visible and of type 5. A simple test could assert that the constant equals 20 and that the presenter's status-change path sends an event with that code.